Block changes on a void-world slot platform are only recognised on one side of the slot's center. A block just west or north of the center is attributed to the neighbouring slot, or rejected outright near slot 0, so those edits are not mirrored. Every block on a platform should map to its own slot.

The check first requires the block's Y to be VOID_FLOOR_Y - 1. It then finds the slot with Math.floorDiv(x, spacing) and floorDiv(z, spacing), and derives the center as gridX * spacing. Because the center sits at a multiple of spacing, floor division only works for blocks at or after the center. A block at center - 1 falls into gridX - 1. For slot 0 that gives -1, which fails the range check and returns false. For other slots it gives the wrong center, so later checks against that center probably reject the block too.

I'll round to the nearest center instead: add spacing / 2 before the floorDiv on both axes. Then the cell around each center covers both sides. A block exactly half a spacing away goes to the higher slot, which is fine as long as platforms are narrower than the spacing. The existing test only mirrors the +1 offset. It should also mirror at (-1, -1, -1) relative to the player, so the negative side is covered on both X and Z.